The add-to-playlist dialog refers to its strings and colours through bare integer literals, such as 2131755193 and 2131099959. These say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, for example after adding or reordering resources. The dialog should reference its title, "create new playlist" entry, "added to" toast text and day/night colours by their symbolic resource names. It should look and behave exactly as it does now.

Right now AddToPlaylistDialog builds its item list with a first entry fetched via getString on a raw number. It sets the title with builder.w on another raw number. It picks background and text colours from hard-coded integers, swapping them when App.isNightMode() is true. The success toast after PlaylistDao.addToPlaylist also prefixes the playlist label with a string fetched by literal ID. Those integers are frozen snapshots of generated IDs. Any change to the resource table can shift them, leaving the dialog showing the wrong text or colour, or throwing a resource-not-found error at runtime.

The fix is to import the app's R class and replace each literal with its named field: R.string.create_new_playlist, R.string.add_to_playlist, R.string.added_to, R.color.white, R.color.black and R.color.color_1c2532. I am not wrapping these in a helper or constants class. R is already the generated source of truth, and another layer would just recreate the indirection. The same values appear in CreatePlaylistDialog, and StreamPicker uses literal layout and view IDs, so I am converting those in the same pass. That keeps the shared names consistent, for instance added_to and create_new_playlist.

The mapping must be exact. The day default is white background with black text. Night mode gives white text on color_1c2532. Each named resource needs to exist and resolve to what the old number did, which I still need to check against the resource files. A test should open the dialog in both modes and assert the title, first item text and colours. It should also check that adding to a playlist toasts "added to" followed by the label.